Nothing guards against the birthday surprises screen losing the user's place on a rotation. A user who switches to the sent tab and picks last year from the year menu should see the same state after the activity is recreated. That means the sent tab stays selected, the year label still shows last year, and the sent list still shows last year's entries. For Alice, who sent her only wish to Bob this year, that list is empty. A regression here silently drops the user back to defaults, so this flow needs automated coverage.

The existing tests in BirthdayJobsTest drive screens through a HostDriver from SocialTestSupport.loginAlice(). They use settle, tap and find by view name, as the play-photo test does. That style works for navigating and tapping, but it gives me no handle for recreating an activity. What I need to pin is state surviving a configuration change, so I build BirthdayWishesSurprisesMainActivity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController whose recreate() runs the save-and-restore cycle a rotation would. I still log Alice in first and use host.settle(1000) after setup, the tab change, the year choice and recreate() so any async loading has finished.

To reach the state I care about, I select tab index 1 on the TabLayout with id tabs, which I take to be the sent tab. Then I click tvCurrentYear to open the year menu. The menu appears as a popup window, so I fetch it with shadowOf(application).getLatestPopupWindow() and cast its content view to a ListView. I choose position 1, which by the menu's ordering should be the previous year. That ordering is an assumption I should confirm against the year adapter. I compute the expected label from Calendar rather than hard-coding a year, so the test does not go stale.

After recreate() I take the new activity instance from the controller. Holding on to the old one would make the assertions meaningless. I check three things. The tvCurrentYear text must equal last year. The selected tab position must still be 1. The fragment found by the tag "sentFrag" must have an rv_surprises adapter with zero items. The empty list is the meaningful part: Alice's only wish went to Bob this year, so a list that reverts to the current year would show one item and fail. I should check that "sentFrag" is really the tag the activity uses for the sent fragment. If the fragment is re-added under a different tag, findFragmentByTag would return null and the test would fail with an unclear error.

There are a few edge cases. The expected year is computed after the selection, so a run that crosses midnight on New Year's Eve could disagree with the app, but that window is negligible. The popup lookup relies on the year menu being the most recent popup, which holds because nothing else opens in between. At the end I call pause().stop().destroy() on the controller so the activity does not leak into later tests.

The supporting changes are imports: TabLayout, RecyclerView, ListView, Robolectric, ActivityController, Calendar and the surprises activity. The test also uses shadowOf, TextView, View and assertEquals. I still need to check that the file already imports those, statically for shadowOf and assertEquals, and add any that are missing.